The assignment-in-progress screen and its presenter use names that no longer fit what they hold. The assignment ID is called a job ID. The question groups returned from the survey screen are called tasks. The survey summary's answered-question count is called takenPhoto, a name copied from the photo summary. Photo upload items are built in a list named photoSingles. Please rename these so each name says what it holds. Behaviour should not change; the goal is to make the code easier to read and less likely to be misused.

Right now onCreate reads the "EXTRA_ID" extra into jobId, yet the value goes to presenter.loadAssignment, so it is an assignment ID. In onActivityResult, the "questionGroups" and "surveyCompleted" extras are cast to ArrayList<QuestionGroup> but stored as openTasks and completedTasks, which puts them at risk of being confused with the photo Task lists. updateSurveySummary takes takenPhoto, and the view interface declares it the same way. I'll rename these to assignmentId, openGroups/completedGroups and answered, and update the interface signature along with the activity.

In the presenter, onQuestionsLoaded has a parameter questionGroup that differs from the questionGroups property by one letter, and the body assigns the property without a qualifier. I'll rename the parameter to questionGroups. That shadows the property, so the assignment must be written this.questionGroups = questionGroups. The counting loop then runs over the parameter, which holds the same list, so the total passed to updateSurveySummary stays the same. In the photo upload builder, photoSingles becomes questionPhotos.

Other code may depend on these names. Kotlin callers that pass named arguments to onQuestionsLoaded or updateSurveySummary will break, so I'll search for those. The casts in onActivityResult still throw when an extra or the Intent is missing, and the comment there describes that behaviour, so I leave it as is. Intent extra keys are untouched. A test should check that onQuestionsLoaded stores both lists and passes the summed completedQuestions together with totalQuestions to updateSurveySummary, and that the summary shows "n/size questions answered" and turns green only when answered equals size.